The sync client no longer builds against the rest of the SDK. The classes around it now use a different vocabulary for the task queue, the logger, the socket factory, the message handler, the transport, the experiment store and metrics. The client still refers to the old names, such as SdkContext, Log2, ConnectionSettings, EventPayload, transport.open and handler.applyValues. It should work against the current interfaces and keep its behaviour: connect and reconnect, route each incoming message type to the matching handler callback, and send commands, snapshots and custom events. Until then the realtime sync path cannot be compiled or used.

Today the client keeps a context typed as SdkContext and takes a ConnectionSettings in its constructor. It registers itself on the experiment store through addListener. It opens the transport with open(), flushes it with flush() and reads its address with getEndpoint(). Logging goes through Log2. In handleMessage it reads the message type, compares it against entries of its strings table, and calls handler methods such as onUpdated, applyValues, reportValues, applyOverrides, reportOverrides, applyDetails and forceSelection. Neighbouring code has moved on. The constructor of j now takes a TaskQueue and a SyncClient. IdentityManager takes a TaskQueue and logs through AppLog. ScreenTracker passes a TaskQueue and installs its realtime listener on the client with setHandler. So this file is the one still speaking the old names.

The cause is a rename spread across the SDK that this file has not caught up with. The fix is to bring every reference here in line with the current APIs. The context type becomes TaskQueue, both as a field and as a parameter of the constructor and handleMessage. The constructor takes a WebSocketFactory. sendCustomEvent takes an EventType. Log2 calls become AppLog calls with the same level and locality: error, warningLocal, warningForcedLocal, errorForcedLocal, infoForcedLocal and the WithThrowable variants. The store listener is registered through addTestListener. I considered adding thin adapters that keep the old names alive, but that would leave two vocabularies in the SDK. The other files are already converting directly, so I follow them.

The handler callbacks need the most care, because the mapping between names is not obvious from the names alone. Each type branch should call its counterpart. applyValues maps to onEventReceived, reportValues to onSessionStart, applyOverrides to onEventFlush, reportOverrides to onSessionEnd and forceSelection to onMetricUpdate. The details branch calls onConfigUpdate and then onReset where onUpdated used to be, and the standalone update branch also calls onReset. On the transport, open becomes connect and getEndpoint becomes getUrl. flushQueue now calls disconnect, and I want to confirm that disconnect really covers what flush used to do before relying on it.

Two other spots are not pure renames. The snapshot request used to pass getUserId() and a fixed ContextSource.MESSAGE. It now passes getFeatureFlags() and session.buildSnapshot().getDetails() into the evaluation context. sendSnapshots reads a Long from each metric and still skips nulls outside unit-test mode. That value now comes from getCreatedAt() instead of getCount(). Both substitutions probably follow the current argument order and metric API, but they need a look against those definitions. A mismatch there would compile and still send wrong data.

The control flow stays the same. The unitTest flag is copied into store. Most branches return early unless store is set; the snapshot branch returns regardless after sending or on a ConfigException. A null type logs an error and resets the transport. An unrecognised type logs with the JSON and resets. The branch that stops the client on a specific response still adds getUrl() to its message when the URL differs from the default entry. The strings table indices stay untouched. Any remaining callers of the old constructor signature, or of SdkContext-typed handleMessage, still need updating, and the handler interface must actually declare the new callback names.

A test should construct the client with a stub transport, handler and store. It should feed one message of each type and assert that exactly the expected callback fires, with onConfigUpdate followed by onReset for the details type. It should also assert that a missing or unknown type resets the transport, and that flushQueue and reconnect reach disconnect and connect. sendSnapshots should drop metrics whose value is null when unitTest is false.